The rent-demand date picker sometimes treats today as out of range, or records a chosen date with a stray sub-second offset. Midnight is meant to be the boundary, but the milliseconds are left over from the current time. Today should always be selectable, and stored dates should be exact midnights.

Right now the fragment builds the minimum date with Calendar.getInstance and then calls set(year, month, day, 0, 0, 0). That call clears hour, minute and second, but not MILLISECOND. So minDate carries whatever milliseconds the clock had, and so does the calendar built in the click handler from picker.getYear/getMonth/getDayOfMonth. Two calendars made a few milliseconds apart can therefore compare in the wrong order. The "out of range" early return can then reject today's date, and the stored time is midnight plus some milliseconds rather than a clean value.

I'll zero MILLISECOND on both calendars, so the bound and the picked value are built the same way. I'm not switching to clear() plus set, even though that would keep the lenient-roll context the +90 comment relies on. A test should choose today and check that it is accepted and that the stored millis are divisible by 1000. The max-date calendar probably needs the same treatment; I still need to check it.